Pulling to refresh on the home screen breaks while category rows are still observing their paged gifs. The refresh starts again from the first page, so a row briefly sees fewer gifs than it already shows. Refresh should rebuild the rows cleanly without failing.

When a category module updates, the row works out how many gifs to insert. It takes the module's gif count and subtracts the adapter's gifs minus the loaders being removed. It then calls takeLast on the new gifs with that count, assuming pages only ever append. After a pull to refresh, the repository restarts from page 1 while the old CategoryModuleUI is still observing. That count goes negative, and Kotlin's takeLast throws on a negative argument. That row is about to be replaced anyway, so inserting nothing is the right result. I clamp the count with coerceAtLeast(0). The existing isNotEmpty check then skips the insert. I leave the append logic and the comment's worked example as they are, and add a note about the refresh case.

A test should load a few pages, then trigger the SwipeRefreshLayout's refresh listener and wait until it stops refreshing. It should assert that none of the previous CategoryModuleUI instances remain in the adapter's modules, which shows the rows were rebuilt without a crash.